The rememberSaveableStateHolder entry point still casts its initializer lambda to the project-local setBaselineAlignBottom interface, while the lambda classes and related callers elsewhere are being moved to Kotlin's standard function types. The initializer should be passed as a standard Kotlin zero-argument function, so the holder keeps being created and restored the same way once the old interface is no longer used.

Right now rememberSaveableStateHolder builds its holder by calling access300.values with an empty key array, a saver from onCacheInitializationComplete.invoke.invokeSuspend(), a null key, and RememberSaveableStateHolderInit.INSTANCE cast to setBaselineAlignBottom. RememberSaveableStateHolderInit is becoming a Lambda that implements Function0<onCacheInitializationComplete> instead of setPromptId and setBaselineAlignBottom. After that the old cast no longer matches the type, and it would fail to compile. I'll change the cast to Function0 and import kotlin.jvm.functions.Function0. The arguments composer, 3080 and 4 and the registry read afterwards stay as they are.

I could have kept setBaselineAlignBottom as a bridge. But sibling code such as getResolutionIntent and LazySaveableStateHolder is switching to Function0, Function1 and Function2 at the same time, so a leftover reference here would be inconsistent. I still need to check that access300.values now declares a Function0 parameter, because otherwise the cast won't compile. A test should confirm that the holder remembers and restores saved state across recomposition as before.